In WelcomeActivity, several parameters have cryptic or misspelled names that make the sign-in and account-loading code harder to read than it should be. The DefaultAccountCallback overrides and applyAccountResult call a UserAccount "i", the ApiException caught during sign-in is called "pv", and showMessage takes a string named "mgs". I want these to have clear, conventional names so that anyone reading or reviewing the welcome flow can see what each value is at a glance. Behaviour must not change at all: the same callbacks, the same messages, the same sign-in handling.

Right now the three overrides in syncCallback (onAccountLoaded, onAccountCreated, onAccountLinked) each receive a nullable UserAccount named "i" and pass it to applyAccountResult, which also names it "i" and assigns it to userAccount. In the sign-in flow, the ApiException is caught as "pv" and handed to handleSignInException. showMessage takes "mgs", checks it for null, and sets it on msgText either as plain text or through AppLogger.fromHtml2. None of these names carry meaning. "mgs" reads like a typo for "msg", and "i" looks like a loop index rather than an account.

The fix is a pure rename of parameters and the catch variable. I will use "account" for the UserAccount, "e" for the exception, and "msg" for the message. These are local names, so nothing outside each function depends on them. The only possible catch is the callback overrides: Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would bind to the supertype's name. DefaultAccountCallback.Stub is probably generated from an interface definition, so the declared name there still needs a look. The rename does not make this any worse than "i" already does.

One detail needs care. In the sign-in block, a local named "account" already exists and is used for Games.getSnapshotsClient. That is why the exception becomes "e" rather than something account-related, and why the catch variable does not clash. Inside applyAccountResult, "account" only shadows nothing, because the property is userAccount. The comment on onAccountLinked about clearing signingIn before startSync stays as it is, and signingIn = false still runs before applyAccountResult.

No other files reference these local names. A test adds little here, because behaviour is identical. At most, existing tests should still show three things: a null account makes the sign-in button visible, a non-null account is stored, and a null message hides the text view. A successful compile is the main check.